On the business tab, the two sign-in buttons (the sign text and the sign button) go straight to the permission check or the sign dialog even when a virtual-location app is detected on the phone. Elsewhere the app refuses to sign in that case and tells the user to uninstall the app. Both buttons here should do the same: show the usual notice about virtual-location software and not open the sign dialog, so company policy holds on every sign-in path.

In ShowFragment2, tvSign gets a second NoDoubleClickListener that replaces the first one, because a view keeps only one click listener. The comment says only that the new listener replaces the earlier one, not that the earlier listener carried a virtual-location check, which swapping in the new listener loses. The new handler, like the one on btn_sign, only branches on Build.VERSION.SDK_INT >= 23 to call checkPermissions() or openSignDialog(). The detection flag Constants.HAS_HACKER_APP already exists and is checked on other sign paths. These two handlers just never read it.

I'll put the check first in both handlers. When the flag is set, show an AlertDialog titled "温馨提示" with the existing message about virtual-location software and a "关闭" button that dismisses the dialog and reports through SensorsDataAutoTrackHelper.trackDialog. Otherwise the current SDK branching runs unchanged. I could drop the second tvSign listener or move the dialog into a shared helper. But the replacement listener is deliberate, and inline copies keep each handler readable next to the earlier one, so I accept the duplication and note it in the comment. A test should add ShowFragment2 to the main activity with HAS_HACKER_APP set. It then clicks show_tv_sign and btn_sign in turn and checks two things each time: no SignDialog appears and the AlertDialog message contains "虚拟定位". It then dismisses the dialog before the next click. It should idle the looper between clicks, probably so NoDoubleClickListener's debounce doesn't swallow the second click.